When an enumerated attribute value is read back from a callable statement, the result differs from reading the same column from a result set. The statement path returns the enum wrapper instead of its plain value, and it does not treat a null id as a null value. Both read paths should return the plain enum value, and null when the stored id is null, so callers see the same thing either way.

In DbEnumeratedAttributeValueMapping, the CallableStatement overload of unmarshall reads the enum id through _idMapping. It then hands that id straight to _definition.fromEnumId and returns whatever object comes back. The existing comment says this is deliberate: the statement version passes a null id along and returns the wrapper, unlike the result-set version. Code that reads a value through a stored procedure therefore gets a different type than code that reads a query, and a null column reaches fromEnumId. It is unclear how fromEnumId handles a null id; it may throw or return something that is not null.

I'll make this overload follow the same contract as the result-set version. The value starts as null, and only when the id is non-null do I call fromEnumId(enumId).getEnumValue(). The comment needs to change to describe the new behaviour. Callers of the statement path that currently expect the wrapper will probably need a look, since they will now receive the plain value. A test should cover both cases: a null id unmarshalls to null, and a real id returns the same plain enum value that the result-set path returns for that id.